The Five light-ad worker for network 6018 no longer fits the shared worker base class, whose members now take a property-style form. Other network workers are being brought in line, but this one still overrides and calls the old accessor functions for the network key, network name, ad view, log prefix and current activity, and the old start and finish notifiers, so it will not build. It should match the current base class and compile again. Loading, retries, replay handling, error reporting and logging must behave exactly as they do today.

This worker overrides `getAdNetworkKey()`, `getAdNetworkName()` and `getAdView()` as functions, builds every log line from `getWorkerName()`, reaches the activity through `getActivity()`, and reports playback with `notifyStart()` and `notifyFinish(true)`. The base class now exposes these members differently. In the workers changed alongside this one, `adNetworkKey` and `adNetworkName` are overridden as `val` properties with getters, logs use `logPrefix`, and the activity is `currentActivity`. Until this worker follows suit, its overrides match nothing in the parent and its calls resolve to nothing, so the build breaks.

The fix is a mechanical rename that carries the same meaning. `adNetworkKey` returns `NETWORK_KEY`, `adNetworkName` returns `NETWORK_NAME`, and `adView` stays a nullable `View` that returns null. Each `getWorkerName() + ":"` becomes `logPrefix + ":"`, and the message text after it stays the same. The two `getActivity()?.let` blocks in `initWorker` and `postPreload` become `currentActivity?.let`. Every `AdNetworkError(getAdNetworkKey(), ...)` uses the property instead. In the view listener, `notifyStart()` and `notifyFinish(true)` become `notifyMovieStart()` and `notifyMovieFinish(true)`, and the `!isReplay()` guards around them stay as they are.

I keep this to renaming and leave the worker's logic alone. `getOptions()`, `getRetryCount()`, `setRetryCount()`, `getLoadTimeout()`, `isReplay()`, `setReplay()` and `isProvideTestMode()` keep their current form here. The MoPub native worker now reads `options` as a property, so `getOptions()` probably has a property form too. I still need to check whether the Kotlin getter syntax still resolves for it before deciding whether to switch. For now I only change what must change. The same applies to the test-mode override: it stays a function unless the base class has changed it as well.

Behaviour has to survive the rename. The retry check `getRetryCount() * 3000L >= getLoadTimeout() * 1000L` and its 3000 ms repost stay the same. So do the rules that `onFiveAdLoadError` reports nothing once the ad is already `LOADED`, that `onFiveAdViewError` goes through the load-failure path, and that `isPrepared` is true only in the `LOADED` state. One thing needs a look: `notifyMovieStart` and `notifyMovieFinish` must be the same notifications under new names. If the base class now does more in them, such as its own replay handling, the events this worker sends could change. The `slotId` locals in the listeners shadow the class field, and they only feed log text and the info objects, same as before.

Other things may need the same treatment. Every place in the module that calls these accessors on a worker, and any other workers not yet updated, will fail the same way. The shared base classes must declare these members as open or abstract properties. Otherwise the `override val` here does not compile. Java callers that use `getAdNetworkKey()` keep working, because a Kotlin property still produces that getter.

For tests, a successful build of this worker is the first check. After that, I want tests that confirm:
- a load reports native or rectangle info keyed with the 6018 network key;
- start is reported once and not again after `onFiveAdReplay`;
- finish is reported only on a view-through that is not a replay;
- a load error while `LOADED` reports nothing;
- with the SDK uninitialized and a 10-second timeout, failure comes on the fifth check rather than earlier.